The real-time recording helper no longer builds against the real-time transcriber it drives. It still calls members that the transcriber no longer exposes in that form: a callback setter, the recording flag, status, elapsed time and the same-scene check. I want the helper to compile again and to keep behaving exactly as it does now: reset, recorder replacement with elapsed time carried over, and the status and duration getters. Real-time recording depends on it.

RecordingRealTimeHelper keeps one RealTimeTranscriber. reset releases it, clears its callback and nulls it. isRecording, getRecorderStatus and getDuration read the transcriber and fall back to false, 0 or 0L when there is none. startNewRecorder replaces a recorder that is not for the same scene, carries its elapsed time into the new one through restoreElapsed, and wires the helper itself in as the callback. The helper reads these as setCallback, isRecording, status, elapsedMs and isSameScene. The transcriber probably now offers a settable callback property, isRecording(), isSameScene() and elapsedMillis() as functions, and a state property. That mismatch is the whole problem, so the fix is to follow the transcriber's surface rather than add compatibility shims to it. Shims would keep two names alive for each member.

I keep the order of operations as it is: release before clearing the callback in both reset and startNewRecorder, and read the previous elapsed time before release. Moving either would change what the released recorder can still report. The null fallbacks stay. The call sites that use the status, duration and recording getters are probably fine, because their names on the helper do not change, but the rest of the project still needs a look for other direct uses of the old transcriber members. A test should pin down that getRecorderStatus and getDuration return 0 with no recorder, and that a scene change carries the old elapsed time into the new recorder.